The XListView callers across the app use inconsistent method names to enable pull-to-refresh and to end a load: setPullEnable, stopLoadMore, finishLoadMore, onLoadComplete, stopRefresh. Some screens even import a different XListView class. The level intro screen is one of these callers. It should use the shared list widget's single, consistent API, so that every paging screen behaves the same way and keeps compiling against one widget.

LevelIntroActivity turns off pull-to-refresh with setPullEnable(false). It ends each page with stopLoadMore, passing true when the page comes back null or empty, or shorter than 20 rows, and also on a first-page failure. A later-page failure passes false so load-more stays available. Other screens do the same thing under other names: finishLoadMore, onLoadComplete, stopRefresh. InviteListActivity even imports XListView from a different package. The widget is being settled on setPullRefreshEnable and a single finishLoad(boolean). Every caller has to move together or it will not compile, and the list includes LevelInfoActivity, MagazineDetailActivity, KnowledgeBaseActivity, DailyTaskActivity and InviteListActivity.

For this file I rename the calls and keep the behaviour exactly as it is. The same booleans go to finishLoad under the same conditions. The 20-row threshold stays, offset == 0 still shows the retry view, and the empty view still reflects the accumulated items. I need to check that finishLoad(true) still means "no more data" in the widget, the same as stopLoadMore(true) did. A test should pin down three cases: a short page disables load-more, a later-page failure leaves it enabled, and a first-page failure shows the retry view.